Every time the main screen resumes, it registers another package-change receiver and adds another banner ad to the banner container. After a few pause/resume cycles there are several receivers and several stacked banners, each making its own ad request. None of the receivers is ever released. The main screen should hold exactly one banner and one package receiver for its whole life, however often it is resumed. The receiver should be released when the screen is destroyed. An app installed while the screen is in the background must still be noticed, so the list includes it on return.

Right now onResume builds a fresh IntentFilter with the "package" data scheme and calls registerReceiver with a new PackageChangeReceiver each time. Nothing keeps a reference to that receiver, so it can never be unregistered, and onDestroy only calls super and resets "isDialogShow". In the same method a new r2.g_2 ad view is created, added to bannerContainer, sized and sent a request. Each resume therefore stacks another banner and another live receiver.

I could register in onResume and unregister in onPause. But then the receiver would be missing during exactly the window where the user leaves to install an app. The "appOpenCheck" path relies on that broadcast to reload the list on resume, so an install made in the background would be lost. So I keep a single receiver in a packageReceiver field. I create and register it only when the field is null, and I unregister it in onDestroy after the null check, so it lives from the first resume until destroy. For the banner, the container already tells me whether one exists. I build the ad view only when adContainer.getChildCount() is zero and leave the existing banner in place on later resumes, with no extra state needed. MobileAds initialisation still runs on every resume. That is probably harmless, but it is worth a look.

The tests should pin down both halves. After several pause/resume cycles the banner container has one child whose text is "Ad", and exactly one package receiver is registered. After pause, stop and destroy, none should remain. The existing reload test should move its install and broadcast to while the activity is paused. Then it proves that "Zoom" appears after a background install.